The AMap wrapper should give callers WGS-84 and take WGS-84 from them, but camera positions and bounds read back in the map's GCJ-02. This puts them a few hundred metres off in places like Shanghai. Also, moving the camera overwrites the caller's Location with shifted values, so reusing that fix drifts it further each time.

Today transformLatLng2Usual just copies latitude and longitude from the AMap LatLng into the usual LatLng. The map works in GCJ-02, so anything built on it comes back in GCJ-02, not WGS-84. That includes transformAMap2UsualCameraPosition. Bounds probably go the same way; that still needs a look. Inbound we already convert with wgs84ToGcj02, and the new comment says getMapCenter converts back, so this helper is the odd one out. I'll run it through CoordinateTransformer.gcj02ToWgs84 and swap the longitude-first result into LatLng(lat, lng). That fixes every caller of the helper at once, instead of patching each call site.

Separately, moveCamera in UsualAMap writes the GCJ values back into the caller's Location. A second call on the same fix then shifts it again. I'll pass the converted values straight to CameraUpdateFactory and leave the Location alone.

Tests, with a Shanghai fix, should pin down two things. First, the camera target and the bounds midpoint's longitude read back within about 1e-4 of the input. Second, calling moveCamera twice leaves the fix's coordinates exactly as they were.